The tip screens hold their video player under two unclear type names, one for the stored field and another that every call site casts to before using it. That makes the code hard to read and ties it to types nobody recognises. The tips base class and its subclasses should work with the standard media3 ExoPlayer type instead, the same type the rest of the app's player code is moving to. Autoplay, overlay and source setup, and the work done when the view is destroyed must behave exactly as they do today.

Right now TipFragment declares its lazily built `player` as `n_2`. In onViewCreated and onDestroyView it casts that player to `F_2` before calling `V`, `q1`, `f`, `b` and `a`. The subclasses EndTutorialTip, ReorderTip and SoundEffectTip do the same `F_2` cast in onResume to call `V(true)`. Nothing in these two names says what they are, and the same player objects appear elsewhere in the app under the same pair of names: in SoundEffectHolder, PlaybackPredicate, PlayerListener and the provider factory. I want a single, recognisable type everywhere, and androidx.media3's ExoPlayer fits.

The fix here is to declare `player` as ExoPlayer, import it, and retarget each cast from `F_2` to ExoPlayer. Now that the field is already ExoPlayer, those casts are redundant. I leave them in for now so the change stays mechanical and matches the subclasses. Dropping them is a separate cleanup. The method names called through the casts stay as they are. Several things still need a look: that `createExoPlayer()` returns something assignable to ExoPlayer, that PlayerEventsLogger's constructor accepts it, and that the PlayerView `player` setter on itemTipsVideo and the full-size container takes it. In media3, ExoPlayer extends Player, so that last one is probably fine.

The other files that share these player types need to change along with this one so that the provider wiring and the types stay consistent. The main check is that everything compiles. Beyond that, a test or manual run should confirm several things. A tip with shouldAutoPlay false does not start playing. The subclasses' onResume still starts playback. The video loads from its asset URI into the correct container, top or full-size. Leaving the tip still triggers the destroy-time call on the player.